The sync push loop still calls the old names on the remote change source, the space context, the push result and the logger: push, isSpaceMode, success, failure and Logger2.v. Those collaborators have moved to new names: postSyncCommands, isSpace, successIds, failures and Logger2.verbose. The pull side is being moved to the new names at the same time. As long as push uses the old ones, it no longer fits the renamed interfaces, and the new sync tests with fake server and DAO implementations cannot drive it. Push should keep its current behaviour while using the renamed API.

Right now the push loop runs while actionRepository.hasPending() holds and retry <= maxRetry. Each pass takes up to 10 actions and works out a session id: spaceContext.spaceId in space mode, otherwise 0. It sends the batch through remoteChanges.push, deletes the succeeded ids first, and then looks at result.failure. When retry equals maxRetry, it logs each failure through Monitor.logGroup16, deletes the failed ids, logs an error and resets retry to 0. Otherwise it increments retry. None of this logic is wrong. The only problem is that the calls go through names that the interfaces have dropped.

So this is purely a rename. I am not changing the retry or drop logic. spaceContext.isSpaceMode() becomes isSpace(), remoteChanges.push becomes postSyncCommands, and result.success and result.failure become successIds and failures. Logger2.v becomes Logger2.verbose, while Logger2.e stays as it is. Every use of failures needs the new name: the size check, the Monitor loop, the id mapping and the error message. If I miss one, it will show up as a compile error rather than a silent change in behaviour, so the compiler guards the rename well. I am leaving the comments about retry sharing and the order of deletes as they are, because the behaviour they describe is unchanged. SyncPull is being changed the same way (isSpace, fetchUpdates, handlePullResult, Logger2.debug), and anything else that calls the old names still needs a look.

A test should check several things, using a fake RemoteChangeSource and an in-memory SyncDao. Accepted actions should be removed. A rejected action should be retried until maxRetry and then dropped. The session id should be 0 outside space mode. An EpException from postSyncCommands, such as the server being down, should still propagate.